The local variable names in EdgeLabelParser no longer match what the variables hold. The node that carries the "modelName" attribute is called alignmentNode. The label's owning realizer is rh, and the parameter computed from the x/y offsets is model2. In createLabelLayout, the graph is tm, the REALIZER property is rhProvider, the realizer is rhParent, and the freshly created label is cached, even though nothing is cached. These names mislead anyone reading or debugging the label parsing. I want each one to describe what it holds, with the parser's behaviour left exactly as it is.

In the attribute reading, the parser looks up "modelName" and, only when it is present, reads the model and the placement attributes. When both x and y are given, it takes the label's owner Realizer, adds the owner's location to the two parsed coordinates, and asks the layout for a parameter at that point. A non-null result becomes the model parameter. The code works, but the names work against it. The attribute node is named alignmentNode, although no alignment is involved. The owner is rh. The computed value is model2, although it is a model parameter and is passed to setModelParameter. I'll call these modelNameNode, owner and parameter, which match the calls they feed.

createLabelLayout has the same trouble. The graph is stored in tm. The lookup is checked with instanceof EdgeRealizer. The REALIZER property is fetched into rhProvider, cast into rhParent, and asked for createEdgeLabel, whose result is called cached. That result is new, not cached: it is added to the realizer with addLabel and then returned. I'll use graph, property, realizer and label, so the comments above these lines and the code say the same thing.

I'm choosing a pure local rename and not a restructure. I'm not merging the nested instanceof checks or pulling the owner-offset computation into a helper. Every condition stays exactly as it is: the TreeModel check on the graph, the EdgeRealizer check on the lookup, the Realizer check on the property, the null checks on the label and the parameter, and the requirement that both x and y be present. The existing comments already describe these cases, and changing the logic would turn a readability change into a behavioural one. Each new name has to stay unique in its scope. The method parameter edgeLabelNode is distinct from label, and owner does not collide with anything in that block. Since these are all locals, no signature or caller changes. The other renames going on elsewhere in the project are independent of this file.

No new behaviour needs a test, but the existing parsing cases should stay green. A test should cover a label with "modelName" and both x and y, where the parameter comes from the owner's location plus the offsets. It should cover a lone x or y being ignored, and an owner that returns no label falling back to a fresh, unattached label. Finally, when the realizer does supply a label, that label should already be attached to the realizer before its attributes are applied.